The help panel has two problems. When it opens, the first notice or page it shows is not kept in the description pane and does not render properly as HTML. When a help file is downloaded from a URL that has no extension but has a dot in its host or in a folder name, the saved file gets a bogus suffix. Both should just work.

The constructor calls initList right after initComponents. Only after that does it make txtDescricaoRecurso read-only and set its content type to "text/html". Whatever initList loads into the pane therefore goes in while the pane is still in its default mode. Switching the content type afterward probably resets the document, so the first notice or page is lost or shown wrongly. Moving initList to the end, after the pane is configured, keeps what it loads. I'll also update the constructor comment to say why initList must come last.

In getFile, the extension is taken from the URL's last dot whenever lastIndex > 0. For a URL like a host name with dots but a path with none, that appends the host's tail as a "suffix". The cheapest fix is to also require the last dot to come after the last slash, so only a dot in the final path segment counts. A URL with no slash gives lastIndexOf("/") of -1, so it still behaves as before. Query strings can still produce odd suffixes, and I'm leaving that alone. Tests should cover a dotted host with an extensionless path (no suffix), a normal file.ext URL (suffix kept), and, if practical, that the initial page survives construction.